The feed paging setup in Feed1Activity no longer matches the shared paging state it builds: that state's second argument is now a flag saying whether a page load is already running, not a feed source. The feed screen should build and page its list correctly again, starting from a state where the next page can be fetched.

Right now Feed1Activity passes this.feedSource as the second argument when it creates FeedListController.FeedState. Other callers now pass a boolean there: FeedHomeActivity passes isLoading, and FeedLikesActivity passes false. So the parameter is a loading flag, and handing it a feed source is wrong. When this loader is built from buildFeedUrl(), no page request is running yet. Starting with false lets the scroll listener fetch the next page. Starting with true would probably block paging until something cleared the flag.

I could add a loading field, as FeedHomeActivity has. But nothing in this setup path needs to share that state, so a literal false is simpler. Tab switches still go through loadEvents, and setListener is still called after both objects exist. I still need to check whether feedSource is used anywhere else or can be dropped. A test should pin down that after setup, scrolling to the end triggers a page fetch.